The blend-effect tab code in the editor activity is hard to follow because its names do not say what things are. The five effect lists are called cropRecycler, blurRecycler, overlayList, blendEffectsList and colorEffectsList, even though they hold the dodge, hardmix, overlay, divide and colour/burn effects. Their tab labels are labelFour through labelEleven, and the tab handlers are lambdaOnClickListener16 to 20. Anyone changing one tab has to trace which list and label belong together. Please give these fields and handlers names that match the effect each one shows, without changing any behaviour.

The second tab group in the effect panel is made of five RecyclerViews and five TextViews. Five handlers switch between them. Each handler makes one list VISIBLE and the other four GONE, sets one label to R.color.white and sets the other four to R.color.grayText. The lists get their adapters in onPostExecute methods that pair bitmaps with the effect tables: cropRecycler gets DODGE_EFFECTS, blendEffectsList gets DIVIDE_EFFECTS, blurRecycler gets HARDMIX_EFFECTS and overlayList gets OVERLAY_EFFECTS. colorEffectsList is bound to recycler_view_burn. So the content of each list is already fixed, and the names simply do not reflect it. "crop" and "blur" are especially misleading, because the activity also has real crop and blur features.

I name the lists after their effect tables: dodgeEffectsList, hardmixEffectsList, overlayEffectsList and divideEffectsList. colorEffectsList already fits and stays as it is. This also matches the recycler_view_* ids they are looked up by.

The labels need more care, because their layout ids do not line up with their lists. labelSeven comes from text_view_list_dodge, but it is the label whitened when the divide list is shown. labelFour comes from text_view_list_divide and goes with the overlay list. labelEleven comes from text_view_list_Overlay and goes with colorEffectsList. labelNine (text_view_list_bw) goes with hardmix, and labelEight (text_view_list_smooth) goes with dodge. Naming the labels after their ids would carry the confusion into Kotlin. Instead I name each label after the list it is highlighted with. That gives divideEffectTabText, overlayEffectTabText, colorEffectTabText, hardmixEffectTabText and dodgeEffectTabText. The pairing inside the handlers then reads correctly at a glance.

I could rename the XML ids as well, but that touches layout files and possibly other code. That is a separate cleanup. I could also fold the five handlers into one table-driven routine, but this task is a rename only. Keeping the bodies identical makes the change easy to check.

The handlers become showHardmixEffectTab, showColorEffectTab, showDodgeEffectTab, showDivideEffectTab and showOverlayEffectTab. The companion listener classes in the other file (HardmixClickListener, BurnClickListener, EditorDodgeClickListener, DivideClickListener and OverlayClickListener) must call the new names. BurnClickListener maps to the colour tab, which fits its doc comment about the colour blend list. The comments inside the handlers and the startup comment should use the new names too. Several other places use the old names and need updating:
- the startup code that hides every list except the overlay list,
- the layout-manager setup,
- the four onPostExecute bindings,
- the branch that clears overlayBitmaps and calls notifyDataSetChanged on the overlay list's adapter when an adapter exists.

Other code, such as tests or helpers that reach these public fields, probably uses the old names as well and still needs a search.

Behaviour has to stay exactly the same: the same initial visibility, the same adapters on the same views, and the same label highlighted per tab. showDivideEffectTab sets its labels in a different order from the others. That is harmless because nothing is read back, and I leave the order alone. The existing EditorTest uses activity.cropRecycler. It must switch to dodgeEffectsList and still pin down that tapping position 3 after clicking linearLayoutDodge yields DODGE_EFFECTS[3].config as the rule. That is a good check that the renamed field is still the dodge list. A useful extra test would click each tab and assert that exactly the matching list is visible and that only its label is white.